The feed tests' `waitFor` helper advances the main looper in 20 ms chunks. It can run many tasks between two checks of the condition, so intermediate states are skipped. A condition such as "exactly two loadPage events" or "exactly 76 items" can be true only briefly and be missed, or it can hold for reasons the test does not intend. Tests should wait in a way that sees every state. The feed tests should then check the real order of tracker events and the real end-of-feed behaviour, not timing-dependent snapshots.

Today `waitFor` sleeps 20 ms, then calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, then checks the condition again. That can drain a whole batch of posted tasks at once, so an exact-equality wait like `loadPageEvents() == 2` or `strip.getChildCount() == 24` depends on where the chunk boundaries land. I will make it step the looper with `runOneTask()` and check the condition after each task. It will sleep briefly, 2 ms, only when the looper `isIdle()`, so background downloads can post work without the loop spinning hot. The deadline check stays at 20 seconds, and the `Duration` import goes away.

With finer stepping, some tests need to state what they actually mean. In `nextPageIsAskedForOnceAfterTheThumbnails`, I want the ordering itself, not a count taken at some moment. So I wait for `count() == 26`, then build a string from the "Tracker" log: 'L' for messages containing action=loadPage, 't' for DownloadThumbnail, and 'p' for anything else. I assert that it starts with a loadPage, then one other hit, then 24 thumbnails, then a second loadPage. This shows the request is made while the first page downloads and replayed only after its 24 thumbnails. The query assertions after it stay the same.

In the scroll test, the strip may probably already hold more than 24 children once the next page arrives, so waiting for `>= 24` avoids depending on an exact moment. In the ads test, the fourth page is followed by an empty fifth page that ends the feed. So after `setCurrentItem(74, false)` I wait until the "AdView" log reaches 5 entries. Then I assert that `count()` is 76 and that the interstitial log still has exactly one entry, which means the empty page adds nothing further.